The watchlist jobs test covers the watchlist tab's own list and its market-index panel, but several watchlist jobs have no test at all. These are:
- the hot-stock panel that shares the index area;
- the management screen where stocks are listed and checked for deletion;
- the long-press row menu with pin and delete;
- the watchlist fund-flow screen;
- the screenshot-recognition entrance;
- the search screen used to add stocks.

Regressions in any of these would slip through unnoticed. Each of these jobs should be pinned by a Robolectric test. The tests should open the screens the way the app does and check what a user actually sees.

WatchlistScreenJobsTest currently drives the watchlist tab through helpers like show, shown and LocalApi. Its tests stop at the tab itself and the market-index pager. Jobs 21 through 26 each need their own coverage.

The first decision is how to open the other screens. I could build each activity directly with Robolectric.buildActivity and a hand-made Intent. That would skip the factory methods the app really uses: OptionalStockSettingActivity.newIntent, FundFlowActivity.Companion.start and SearchActivity.createIntentWithEntrance. Those methods are where the extras get set, so skipping them would test the wrong thing. Instead I'll write a small generic open helper that works in four steps:
- build a plain FragmentActivity host;
- let the launch lambda start the screen from it;
- pull the intent with shadowOf(host).getNextStartedActivity();
- build the target class from that intent.

Both controllers go into the existing opened list, so teardown cleans them up.

For jobs 22 and 23 I'll stub "/optional/hot" with two stocks and show an OptionalFragment. I'll wait until the child fragment tagged MarketTab.FRAGMENT_HOT_STOCK exists, since it appears on first showing rather than immediately. Then I'll assert with assertSame that both the index fragment's view and the hot fragment's view are parented by fl_market_index. Finally I'll await the hot list's adapter reaching two items and read the second row's name.

The management test seeds two stocks locally through OptionalStockManager.addStocksLocally. The rows come back in reverse of insertion, so 平安银行 is first. I'll tap fl_checkbox_container rather than the box itself, because the job is about the tap area around the box. Then I'll check that the CheckBox is checked and tv_delete is enabled.

The row menu doesn't need a screen at all. I can construct OptionalItemPopWindow with the application context and read the left and right texts, 置顶 and 删除.

For fund flow I'll stub "/stock/optional/fundflow" and launch with FundFlowType.OPTIONAL_FUND_FLOW. I'll assert three things:
- the title reads 资金流向;
- the first row shows the stock name;
- the request list actually contains that path, so a stale cache can't pass the test.

The recognition entrance needs an idle of the main looper before its visibility checks. The checks are that the white back arrow and the album button are shown and the regular title container is GONE.

Search is the awkward case. SearchActivity probably touches ARouter's route tables at startup. So that test gets its own @Config: it uses the RouteTableShadow shadow and instruments com.alibaba.android.arouter.utils. Scoping this to one method keeps the shadow from affecting the other tests. The test checks that the search field and recognition icon are shown and that tv_title_right reads 取消.

The imports need to grow to match. That means:
- assertSame, Intent, CheckBox and RuntimeEnvironment;
- the MarketTab, fund-flow, popup, setting, search and recognition classes;
- launcher.RouteTableShadow.

One edge case to watch: shown(list, i) has to lay the list out, or the rows won't exist when I read them. I'm relying on the existing helper for that. The fund-flow amounts sit in the JSON only to make the row bind. I won't assert on formatted numbers, since their rendering isn't the job being pinned.